In the plan number picker, a row has two text labels. Only the first label changes colour when the row is selected. The second label keeps its old colour on both selected and unselected rows. The selected row should show both labels in the reverse colour, and unselected rows should show both in the default colour.

In PlanSelectNumAdapter, the binding checks whether adapterPosition equals position. On a match it sets the reverse colour, swaps plan_num_view to the dot4 background and applies the gradient item background. Otherwise it applies the default colour and the dot3 background. Both branches call setTextColor twice in a row on plan_num_text. The second call repeats the first, so plan_num_text2 never gets a colour from this adapter. On a selected row the second label probably keeps the layout's colour, which may not match the gradient. On a recycled holder it keeps whatever it had before.

The fix is to point the second setTextColor in each branch at plan_num_text2. Both branches need it, because recycling can otherwise leave a reversed colour on an unselected row. The backgrounds and the early return stay as they are. A test should bind a selected and an unselected position and check that both text views have the expected colour. It should also rebind a holder from selected to unselected and check the colours again.